Two flaws on the meetings list and the meeting detail screen. If the server answers 确认参加 with an error, or with a body that is not JSON, the screen must not act as if the join worked. It should still read 确认参加, and the list should not be told to reload. Also, if the user scrolls the meeting list while a pull-to-refresh is running, the list must never ask for a row it no longer has, and it must fill again once the refresh ends. Both flaws can leave wrong state behind or crash the screen during normal use.

Today the meeting detail screen sends the state change to /digitalID/lzt/meetingState when btn_meet_state is tapped. When it closes, it hands back a result intent carrying isRefreshHuiyi, and the list fragment uses that flag to decide whether to reload. The existing test only covers the success path, where the row becomes 已参加. I still need to check how the handler treats an answer that is not a proper success. It probably assumes success too early, or fails on a body it cannot parse, so it either flips the button or leaves the flag unset or true.

The second flaw is on the HuiyiFragment list. A refresh probably clears or replaces the adapter's backing data without telling the ListView straight away. That leaves getCount larger than the data for a while, so a scroll during that window asks getView for a position that is gone. The fix I want is for a refresh to drop the shown rows and notify at once, so count and data always agree. Guarding getView against a missing index would only hide the mismatch, so I prefer to fix the order of clear and notify.

For the join error, the detail screen should leave the button at 确认参加 and still set a result with isRefreshHuiyi explicitly false. The result must be set even on failure, because the list reads the flag when the screen closes. The server body should be treated as failed whether it is a JSON failure or plain text. I will test plain text, "系统繁忙", because it is the harsher case: a parse step that throws would skip the flag entirely.

The join test needs the stub server to misbehave briefly. The server keeps its handlers in a routes map that I can reach through ReflectionHelpers. The join test swaps the meetingState route for one that returns the bare string, and a finally block puts the original back so later tests are not affected.

The join test opens DetailActivity for a meeting where I am an invitee with meetState 0, waits for the title, taps the button, and waits until a result intent exists. It then asserts that the button text is unchanged and that isRefreshHuiyi is false. It reads the extra with a default of true, so a missing extra also fails. The scroll test creates five meetings, waits until the list has five rows and has laid out children, calls autoRefresh on the ptrFrame PtrFrameLayout, and then scrolls by half the list height ten times while the reload is in flight. It passes only if nothing throws and the count returns to five.